Generating qualification houses for a supplier goes wrong when the supplier is assigned to a department below a control unit. The house is built at the CU. Later steps look up that CU's org again and find no mapping, so the house and its assignment are not handled properly. Any control unit that is found should also resolve to itself.

Right now the mapping loop walks up from each non-CU org until it reaches a control unit. It then records that relationship in unCuToDirectCuMap with putIfAbsent(next.getKey(), tempOrgId). The CU itself never goes into the map as a key. The houses are created at the CU, and later lookups take the house's org, which is the CU, and map it through unCuToDirectCuMap again. That lookup misses. So a supplier entered through a department ends up with no house or assignment at the CU.

The smallest fix is to also record the CU against itself with putIfAbsent(tempOrgId, tempOrgId) at the point where it is found. Using putIfAbsent means an existing entry is never overwritten. I also update the doAction comment. Tests should call generateQualifiedAndModify with DEPT and check for a house and a bd_assign at CU. The failure test then needs a nonexistent org and should check that no house is saved and a "does not exist" failure is reported.